The bitmap helper that WeChat sharing uses for thumbnails has a misleading name. It is called as if it turns a bitmap into bytes, but it actually returns a new, size-limited Bitmap. Anyone reading the share code is led to expect a byte array. The helper's name should say what it really does, and every sharing path that builds a thumbnail should keep working exactly as it does now.

Right now `BitmapUtil.bitmap2Bytes(bitmap, maxBytes)` compresses the image to fit within `maxBytes`, using `compress`, and then decodes the result back into a Bitmap. Its own comment says it returns a new Bitmap. The name, though, promises bytes, and that is misleading at every call site in ShareUtil. The cause is simply naming: nothing about the behaviour needs to change. So I am renaming the method to `compressBitmap` and leaving its body alone. I considered changing it to return the byte array to match the old name, but the callers pass the result straight into `share(...)` as a Bitmap thumb, so that would spread into the share path for no gain.

ShareUtil has three call sites, all passing `IMAGE_SIZE` (32*1024). One is the async `onFinish` callback after the image loads. One is the local `app_icon` fallback used when the server has no image. The last is the error branch that decodes `app_icon` after a failure. All three switch to the new name. The Javadoc on `IMAGE_SIZE` names the method too, so it needs the same update or it will point at something that no longer exists. Any other callers of `bitmap2Bytes` elsewhere in the project still need a search, since the build will break on any I miss. A test only needs to confirm that `compressBitmap` returns a decodable Bitmap whose compressed form stays within `maxBytes`, just as before.